MainActivity has accumulated small readability problems that make it harder to follow. In onCreate, a local int named showFragment sits right next to calls to the showFragment method, so readers can easily mistake one for the other. In onMenuItemAdded, the current fragment is held in a variable called storeFragment even though it may be any fragment. There are also throwaway locals and a cast that add noise. I want these parts of the activity tidied so the names say what they hold. Startup, navigation and menu-item handling must behave exactly as they do now.

In onCreate the activity reads the "extra_show_profile" intent extra into an int called showFragment, with -1 meaning no particular screen, and passes it to navigationPresenter.getInitialFragment. The subscribe callback then calls the showFragment method. Having a local and a method share a name is legal, but it is confusing exactly where both appear together. The value is a menu id, and the other handler already works in menu ids through navMenuItemId and DrawerItem.getByMenuId. So I'll rename it menuId, which fits that convention and removes the clash.

onMenuItemAdded holds getCurrentFragment() in storeFragment and then checks it with instanceof StoreMenuFragment.MenuListener. The name suggests it is already a store fragment, which is what the check is there to find out. currentFragment states what the variable actually holds. The instanceof guard stays as it is, so a fragment that is not a listener still gets nothing.

The other edits remove single-use locals. These are validFragment in the fragment-container check, and sessionStorage and cacheStorage, each of which is created only to call prepare(). I'll inline each one at its only use. Evaluation order and the early return when a fragment already exists in R.id.fragmentContainer do not change. I could keep the locals for debugging, but none is read again, so they only add lines. In the drawer handler, I also want to drop the (Fragment) cast on item.optionsFragment.call() before showTaggedFragment. This only compiles if the declared return type of optionsFragment's call() is already Fragment or a subtype. I still need to look at how DrawerItem declares that field. If it returns Object or a raw type, the cast has to stay. The similar (Fragment) fragment cast in the getInitialFragment subscription depends on what the presenter's stream emits, so I'll leave that one alone.

Nothing here should change runtime behaviour, so no other file needs edits and there is no new logic to test. The main check is that the module compiles, especially the cast removal. Existing tests around startup navigation should still pass. If there is a test that launches MainActivity with and without the extra, it pins down that -1 still leads to the default fragment and a given menu id still opens its screen.